The audio cache service has three problems. Status changes made while a save is being written get marked as saved when that save finishes, so they are never written. The foreground notification is posted, and the active count raised, whenever a download is requested, even when no download starts, for example when the cached file is reused or the request is rejected. Deleting a cached item fails whenever the device is offline, even though removing a local file needs no network. The wanted outcome is that changes are not lost, the notification appears only for real downloads, and cached items can be deleted offline.

When AudioCacheSaverReceiver gets a finished save for the filename held in savingFilename, it sets lastSaveTime to the current time. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. That means any change recorded between the start of the save and the result broadcast ends up older than lastSaveTime. It then counts as saved, although the written file does not contain it. The fix is to note the time at the point where startSaving sets savingFilename and hands the save intent to the foreground service. On success I record that start time as lastSaveTime instead of the current time. A change made during the write then keeps lastChangeTime later than lastSaveTime, and the next saveIfChanged writes it again. Cancelled or failed saves still leave lastSaveTime alone, as before. A test should make a change after startSaving, deliver the success broadcast, and check that hasUnsavedChanges is still true.

In the download path, startForegroundNotification runs right after the isPending check, before any decision is made. So a reused cached file, a missing map, or an empty remoteUri all post the notification and raise the active count. Nothing started means nothing brings the count back down. I'm moving the notification to sit directly before startService(downloadIntent), where a download really begins. I considered decrementing on each early return instead, but that adds a matching call on every exit branch and is easy to get wrong. The early isPending return already skips the notification, which is correct because that download already has one. Tests should check that the notification is posted only when the downloader is started, and never for a reuse or a rejected request.

deleteItem currently requires ConnectivityChecker.isOnline() before it removes a cached file. Deleting a local file does not need the network, so I'm dropping that condition. Callers that show a message when deletion fails offline may need a look.